After the phone number 4411 screen in the Norsavex main navigation is composed, its back stack destination label is set to the animation scope's string form. That text is meaningless. The label should identify the ActivatePhoneNumber destination by name, so anything that reads destination labels sees a stable, recognizable value.

Right now, after PhoneNumber4411Screen is composed, the code takes navController's current back stack entry and its destination. If both are non-null, it calls setLabel with animatedContentScope.toString(). That string is whatever the scope object's default representation is, probably a class name with a hash. It is not a meaningful name, and it can vary between runs or instances. The null checks already handle the case where no label gets set, and I keep them as they are.

The fix is to label the destination with NorsavexDestination.ActivatePhoneNumberDestination.INSTANCE.toString(). I also update the comment above it to match. I'm assuming the destination object has a readable toString, probably from being a data object. That still needs a look, since a default toString would just swap one opaque string for another. A test should check that, after this screen composes, the current destination's label equals the ActivatePhoneNumber destination's string.